In the figures game screen setup, the local value that sizes both the game field cells and the dispenser's hexes is named as if it were a whole figure's height. It is really the height of a single hexagon. The name misleads anyone reading the layout code, so it should describe what the value actually is, with no change in behaviour.

Right now the screen computes a local value as 0.044 of the root height and calls it dispMaxFigureHeight. It feeds into setCellWidth through the regular-hexagon relation (width equals 2·h/√3), and it is passed to dispenser.setMaxHexHeight. Both uses treat it as the height of one hex cell, not of a multi-cell figure. The comment below it also talks about a hexagon's height. The name is the only thing out of step with the code, and the setter it feeds already says "HexHeight".

I'll rename the local to dispMaxHexHeight to match setMaxHexHeight and update both places it is used. I'm not changing the 0.044 factor, the √3 math, or the positioning. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing layout behaviour should stay identical, and a compile check is enough to confirm that both uses were renamed.